The submit-success callback for the on-site risk-control task execute screen works but is hard to read. It passes a bare -1 to setResult and explains it in a comment, and it casts the activity to BaseActivity just to reach its event bus. Please make the code say what it means with the framework's named result code and no needless cast, and keep behaviour exactly as it is.

ExecuteSubmitCallback.onSuccess parses the "result" entry into a ZfTasksDisplay and refreshes the display. It starts ZfEditReportActivity, calls setResult(-1), and posts "action_task_execute" with an IndexedStamp(2, taskId, status) through ((BaseActivity) activity).eventBus. It finishes the activity last. The -1 needs a comment to say it is Activity.RESULT_OK, so I'll use the constant. That means importing android.app.Activity, and the comment can shrink to say what the result means. The cast is probably redundant: the activity field's type should already expose eventBus, so I can call activity.eventBus directly and drop the BaseActivity import. I still need to confirm the field's declared type gives access to eventBus, or the code won't compile.

I'm not changing the ordering. The comment about finish() coming last still holds, so setResult and the post happen before finish. I'm also leaving the stamp arguments alone. This matches cleanups in sibling callbacks that use View.VISIBLE instead of 0 and drop the same kind of cast before resourceRegistry. A test should pin down that the caller still gets RESULT_OK and one "action_task_execute" event carrying code 2 with the task id and status. It should also check that the edit-report screen starts before finish.